The car-selection list adapter uses local and parameter names that hide what they hold. The row checkbox is called `boolCheck`. The split photo list is `imgStr`. The loop variable in `getSelectId` is `user`, though each entry is a car. The position parameter of `changeView` is misspelled `postion`. Anyone reading or maintaining the adapter has to work out what each name means. The request is to rename these so the code reads plainly. Behaviour must stay exactly the same, and the other list adapters should get the same treatment.

The adapter's `convert` gets the `cb_select` checkbox and sets it from `item.isCheck!!`. It splits `vehiclePhoto` on `^` and loads the first entry into `blv_select`. A tap on `ll_select_layout` calls `changeView(holder.layoutPosition)`. `changeView` sets `isCheck` true only where the index equals the passed position, then calls `notifyDataSetChanged`. `getSelectId` walks the data and returns the id of the last checked entry as a string, or an empty string if none is checked. Nothing is broken. The trouble is the names. `boolCheck` reads like a boolean but holds a view. `imgStr` is a list, not a string. `user` is really a car entry. `postion` is a typo.

My plan is plain renames: `checkBox`, `photos`, `car`, and `position`. I'm deliberately leaving the `!!` assertions and the `?: throw NullPointerException()` alone, so this stays a behaviour-neutral rename. `datas` and `carId` stay as they are. The same kind of cleanup applies to the sibling adapters. In the offline-user adapter, `boollayout` and `deleteLayout` become `itemLayout` and `deleteView`. In the left and right title adapters, `mTitle` becomes `titleView`.

`changeView` is private, so renaming its parameter affects no callers outside the class. The only caller is the click listener. All the renamed names are locals, so no other file depends on them.

A test should still show the existing behaviour. Selecting row 2 of four should leave only index 2 checked. `getSelectId` should then return that entry's id.